The Dagger factory for the session-manager repository (ServiceFactory2) doesn't match the module it calls. It holds and passes an AppComponent, which is the wrong type for a module instance. It also casts its provider's value to PreferenceDataSource, while the preference dependency is bound as PreferenceProvider. The factory should be typed against AppModule and the real preference type so the code compiles and resolves correctly.

Right now ServiceFactory2 stores an AppComponent as its module. It passes that to the static provideService, which calls provideSessionManager on it. The provider's value is cast to PreferenceDataSource. Provision methods like provideSessionManager belong on the module, though, and the preference dependency is probably bound as PreferenceProvider, the same type SettingsDataSourceProvider will take. If so, the cast in get() would throw ClassCastException at runtime, and calling provideSessionManager on a component may not compile at all. The file also uses Factory and Provider without importing them.

I'll keep the generated-factory shape and only correct the types. The field, constructor, create and provideService all take AppModule. The cast and the parameter become PreferenceProvider. I'll import dagger.internal.Factory and javax.inject.Provider. The comment above get() still names PreferenceDataSource, so it needs updating. I'm not wrapping the value in an adapter, because the module method likely accepts PreferenceProvider directly, but I still need to confirm provideSessionManager's signature. The other factories that hold an AppComponent get the same AppComponent-to-AppModule switch. A test should build the graph and check that get() returns a non-null AppMasterRepository without a cast error.